The generated factory that supplies the ControllerConfigsManager, like its sibling factories in the application module, is written against a set of look-alike helper types living in an app UI package (Provider2, Lazy2, LazyProvider and similar) instead of the dependency-injection library's own factory, provider, lazy and precondition types. That makes these factories inconsistent with the rest of the injection graph and ties them to an unrelated package. They should use the standard library types throughout, while keeping the same behaviour: the shared preferences must still be handed over lazily and never fetched while the manager is built.

Today this factory implements a Factory from com.zenritec.app.ui, holds a Provider2 of SharedPreferences, and in get() wraps that provider with LazyProvider.lazy before passing it to retroControllerManager, which takes a Lazy2. The static helper then calls LemuroidApplicationModule.Companion.retroControllerManager and null-checks the result with Preconditions. The preferences are never resolved inside the factory; only the wrapper is handed along.

The trouble is that these types sit in an app UI package rather than in dagger, so the factory does not speak the same types as whatever consumes it. The companion module's retroControllerManager probably expects a dagger Lazy, and the component wiring probably hands out dagger Providers. I want the factory to import Factory, Provider, DoubleCheck, Preconditions and the annotation types from dagger.internal and Lazy from dagger, matching how the settings manager factory already uses DoubleCheck.lazy. I could keep LazyProvider as a thin adapter, but that would keep a second lazy abstraction alive for no gain; DoubleCheck.lazy is the library's own wrapper and gives the same contract of not calling get() until the Lazy is asked.

The constructor, create and the static retroControllerManager signatures all change their parameter types, so any caller that builds this factory or calls the static method directly must now pass a dagger Provider or Lazy. The same switch has to happen in the sibling factories for core variables, settings and input devices, one of which also uses an oddly named ViewFinder.checkNotNull that should become Preconditions.checkNotNull. Other generated factories and the component that creates them still need a look so nothing is left importing the old package. The doc comments mentioning LazyProvider and Lazy2 should be updated to the new names.

Behaviour must not move: get() still calls DoubleCheck.lazy anew on each call and must not invoke sharedPreferencesProvider.get(). A test should build the factory with a provider that counts its calls, call get(), and check the count is zero, then force the Lazy inside the manager twice and check the provider is called only once. It should also check that a null manager from the module is rejected by the null check.